When the app is launched with a request to open the destination search but the current location is not known yet, the user gets a "can't determine location" toast and the search never opens, even after a fix arrives. It should open once location becomes available.

Today onCreate ends with detectLocation(), run after the location request, callback, settings client and fused provider are built. Its comment says it also sets requestingLocationUpdates so onResume restarts updates. I want startup to go through startLocationUpdates() instead. That path asks for permission when it is missing, and it sets the flag only once updates actually start, so onResume does not restart something that never ran. It probably also makes sure a location callback really follows the first launch. Whether detectLocation has other callers or becomes dead still needs a look. The call stays last in onCreate for the same ordering reason.

In MainActivity, checkAndOpenDestinationDialog drops EXTRA_OPEN_DESTINATION_DIALOG before checking departureLocationPoint. A null departure therefore loses the request, and the later location callback has nothing to act on. I will keep the extra while the departure is null and remove it only after a departure exists, before posting the open. That placement still stops onResume, onNewIntent and the callback from each opening the search for the same intent. One edge case: the toast may now show more than once before a fix, once per call while departure stays null.

A test should start the activity with the extra and no location, and check for the toast with the search not open. It should then deliver a location and check the search opens exactly once. A later onResume should not reopen it.